Rejecting a file offer in a chat can hit the wrong transfer or crash. This happens when the stored request id no longer points at that message's request, for example after an app restart or after the request list is cleared. Rejecting an offer should only ever touch the matching request, and a stale offer should still be marked cancelled without error.

In ChatActivity's handler, the CLICK_INDEX_REJECT case passes the message's requestId straight to RecFileTransferListener.rejectFile, and that id indexes fileRequest_list. The list is static and is filled during one run only. After clearFileRequestList or a restart, an old message's id can be out of range, or it can point at a different sender's later request. The reject would then fail or cancel someone else's transfer.

The receive path has the same flaw, so rather than bounds-checking here I am adding a lookup on the listener that checks the id is in range and that the request's requestor bare JID and file name match the message. It returns null otherwise. ChatActivity calls rejectFile only when the lookup finds a request, and rejectFile therefore needs to accept the request itself. The message text still becomes "你取消了文件传输。" and saveFileState runs either way, so a stale row gets a clean final state. A test should reject a stale offer, check that a newer transfer from another sender is untouched, and check that the row shows the cancelled text.